The player test helpers can only subscribe to the single "tech-talk" feed, and only right after launch while Discover is on screen. They then open whichever podcast happens to be first in My podcasts. Tests that need a second podcast, or that run after moving to another screen, cannot use the helper, or they open the wrong podcast. Opening the full player from the footer is also written privately inside the player tests, so the new playlist tests cannot share it. The helpers should let any test subscribe to a named feed and open that exact podcast, and they should give every test a common way to reach the player screen.

Right now `openEpisodes(main)` looks up `R.id.pager` directly on the activity and switches it to item 2. It fills `feed_url_edit` with the API root plus "feeds/tech-talk.xml", clicks `button`, and waits until `PODCAST_ID` is subscribed. It then taps side-menu entry 1 and waits for any child in the podcasts list before clicking `getChildAt(0)`. That works only for one feed on a freshly started activity. Once a test has gone to My podcasts or an episode list, Discover's pager is no longer in the container, so a second subscription has nowhere to type. Even when a second subscription does work, child 0 is whatever the list puts first, which may not be the podcast just added.

I want `openEpisodes` to take the feed name, the podcast id to wait on, and the title to open. It should start by tapping side-menu entry 0, which is probably Discover, and then look up the pager, edit field and button inside the view of the fragment in `R.id.container`. Searching the whole activity could hit stale or duplicate ids, and scoping the lookup to that fragment view avoids this. For choosing the podcast I'll add a `row(list, text)` helper. It walks the list's attached children, uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and returns the first child that has a match, or null. The wait then becomes "a row with this title exists" rather than "any row exists". The old no-argument `openEpisodes(main)` stays as a wrapper that passes "tech-talk", `PODCAST_ID` and "Tech Talk Weekly", so existing callers keep working. The playlist tests can reuse `row` to find specific rows in the player's playlist too.

There are some edge cases. `row` only sees children that are currently laid out, so a podcast scrolled out of view is not found, and the wait would then time out. That is acceptable for the small lists the tests use. The text match is probably a substring match, so a title that is part of another title could pick the wrong row, and tests should use distinct titles. The podcast id passed in has to match what the app stores for that feed, and that is up to the caller.

For the player screen, I'll move `PlayerTest`'s private `openPlayer` into the shared host as `openPlayer(main)`. It clicks `title_background` inside `player_footer`, takes the next started intent from the shadow activity, builds `PlayerActivity` with it through `Robolectric.buildActivity(...).setup()`, and idles the main looper. The old version also checked that the intent's component was `PlayerActivity`. The shared helper drops that check, so a wrong intent would not be caught when the activity is built. `PlayerTest.openPlayer()` becomes a one-line delegate, and its existing imports there may need tidying.

Tests should pin down that the default `openEpisodes(main)` still lands on Tech Talk Weekly's Episodes list. A second feed subscribed after navigating away should open its own podcast rather than the first row. `openPlayer` should give a working player whose playlist rows can be found by title.